Our array-to-set conversions go through a homegrown helper, `CollectionUtils.toSetOfObjects`, even though the Kotlin standard library we already depend on offers the same conversion. Across the project, including UrlResolver's scheme sets, this helper is one more piece of code to maintain. We want every such call to use the standard conversion, so the project-local helper can eventually be retired. Membership results must not change.

In UrlResolver, `appSchemes` and `localSchemes` are built by passing string arrays to `CollectionUtils.toSetOfObjects`. Inside the scheme check, two more sets are built on the spot the same way: one for "intent" and "android-app", and one for "http" and "https". The only thing the code then does with these sets is call `contains` on the lowercased scheme. Kotlin's `ArraysKt.toSet` does the same job, and `StringsKt` already pulls in the Kotlin runtime, so switching adds no dependency. I'll import `kotlin.collections.ArraysKt` and swap each of the four calls.

The same swap is needed in the other callers: ResultUnwrapper2, VisitorTransferStore, LocaleMatcher, NotificationCatalogParser, NotificationScheduler and NavRoutes. NotificationScheduler can drop its `unnamed.CollectionUtils` import. ClassReference's `collectionSizeOrDefault` use moves to `CollectionSizes`, which probably leaves CollectionUtils with nothing else to do; whether it can be deleted still needs a look. Because the sets are only used for lookup, iteration order does not matter here. I'm not refactoring the inline temporary sets into constants, since that is a separate concern. A test should pin down that `resolve` still classifies each scheme the same way: http or https as web, the app schemes as external, the local and intent schemes as before. The null and empty scheme cases should be covered too.